The AdMob failure callbacks in the media content list fragments name their error argument just `i`. The debug log then prints only "onAdFailedToLoad.. " plus a bare number, which is unclear to anyone reading it. Give the argument a descriptive name in both fragments so the handler and its log read clearly.

In MediaContentListFragment, the anonymous AdListener passed to GoogleNativeAdRequest.requestAdmobItem overrides onAdFailedToLoad(int i). The body calls super and logs "onAdFailedToLoad.. " + i under the "TEST" tag. The integer is the error code the ad SDK reports. The name `i` hides that, and it reads like a loop index. MediaContentListDirectoryFragment has the same listener with the same naming, so I'm renaming the parameter to errorCode in both places to keep them consistent.

This is a rename only. The override signature stays int, the super call stays, and the log tag and message prefix stay the same. So log output and behavior don't change. I'm not adding error-code-to-text mapping or touching the other listener overrides, because that would go beyond a readability fix. A test can only check that a failure still produces the same debug line with the numeric code appended.